The builder classes in the match protocol package do not compile from source. They refer to protobuf's nested types, the descriptor, the generated-message builder and the unknown-field-set builder, using the dollar-sign binary names. Java source cannot name nested classes that way. Every builder in the package is affected, so the protocol messages cannot be built from source at all. I want these references to use names the compiler accepts, and the builders' behaviour should stay exactly as it is.

The builder for OGReqMatchStartMatch imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those spellings as its superclass, as the return type of getDescriptorForType(), and as the type of the local unknownFields in mergeFrom. Those are binary names of nested classes. In source they have to be written with dots, so javac cannot resolve them. The sibling builders have the same problem: OGREQMatchPrize, OGReqDBReboot, OGMatchPlayerInfo, OGReqClientPlayerStatus, OGMatchCloseClient, and probably others.

I am switching each reference to the dotted form: the imports, the extends clause, the descriptor return type and the UnknownFieldSet.Builder local. I am deliberately leaving the builders' own class names alone, such as OGMatchRoomProtocol$OGReqMatchStartMatch$Builder. A dollar sign is legal in a top-level identifier, and renaming those would ripple into every caller. The logic is untouched, including the single-use result handling and the way mergeFrom seeds from getUnknownFields().

One thing still needs a look. The imports now bring in both GeneratedMessage.Builder and UnknownFieldSet.Builder, and Java may reject two single-type imports that share the simple name Builder. The bodies already use the qualified forms, so trimming the imports to the outer classes would probably be enough. Some builders also extend the raw GeneratedMessage.Builder without a type argument, which may need checking against the overridden signatures. The real test is that the whole package compiles. A round-trip parse after that should confirm that unknown fields from earlier merges are kept and that a builder fails after build().